In the rate conditions list, a row sometimes appears with the wrong styling after scrolling. If a rate condition's value differs from its default, but the default is not above the threshold, the row keeps whatever state its recycled view last had. The value can show in red with a struck-through default even though it should be plain black. Separately, a condition with an empty plain-text description makes the row fail when its description is set. Each row should always render its own correct state, and empty descriptions should display without trouble.

In onBindViewHolder the value styling sits in an if/else-if. When the value equals the default within DELTA, the default view is hidden and the value is set to re_black_trans. When they differ and the default is above DELTA, the default is struck through and shown, and the value turns re_red. The existing comment admits the third case: neither branch runs, so both views keep their current state. In a RecyclerView that state belongs to whichever item last used the holder, so a row whose default is at or below DELTA can inherit a red value and a visible struck-through default. The cause is simply that one case is missing.

I want every bind to set both views. The smallest change is an else branch that hides the default and makes the value black, the same as the equal case, and a rewritten comment that describes that rule. I could also fold the first and third cases together by reversing the condition. But keeping the structure close to what is there makes the change easy to review. I am not adding a reset of the strike-through flag in the non-red paths. The default is GONE in those paths, and the red path always ORs the flag back in, so a leftover flag is probably harmless.

For the description, the posted runnable builds a SpannableString and sets a LeadingMarginSpan over 0..1 without checking the length. An empty string would throw because the span end is past its length. I will apply the span only when the spannable is non-empty, and update the comment to say an empty plain description gets no indent. The href branch stays as it is. A test should bind a holder first with a red-styled item and then with a differing item whose default is not above DELTA. It should check that the default view is GONE and the value color is black. A second test should check that an empty plain description binds without an exception.